Parsing a date string that carries an explicit offset gives a local time that is an hour off whenever the default time zone is in daylight saving time at that instant. The result should match the wall-clock time the default zone actually shows for that moment, in summer and in winter alike.

The method parses `formatDate` into an `OffsetDateTime` and takes its `toLocalDateTime()`. It subtracts the parsed offset in seconds to get to UTC, then adds `TimeZone.getDefault().rawOffset / 1000`. `rawOffset` is the zone's standard offset and leaves out daylight saving. So for any instant that falls in DST, the result is one DST step short of the real local time. `TimeZone.getOffset(long millis)` gives the full offset, DST included, for a given epoch millisecond. I can feed it `zoned.toInstant().toEpochMilli()`, which is the parsed instant itself.

That keeps the rest of the arithmetic and the return type as they are. Only the offset term and its comment need to change. Near a DST transition, the offset for the exact instant is the right one to use. A test should run with a DST-observing default zone and pin down one summer instant and one winter instant. Each should match that zone's wall clock.